When a KYC document is tapped in the list, only lowercase ".jpg" images open in the full-screen viewer. Files ending in ".jpeg", ".png", or an uppercase ".JPG" do nothing at all. Any of these common image types, in any letter case, should open in the image viewer.

In the click handler in KycAdapter, the extension is taken from the last dot of the file name and compared with exact string checks. ".pdf" or ".PDF" opens getKycdocfile with openPDF. ".tmp" shows a re-upload toast. Only an exact ".jpg" reaches showFullScreenImageDialog with getDocurl. So ".jpeg", ".png", ".JPG" and ".PNG" fall through every branch with no feedback. The simplest fix is to widen the image branch to ".jpg", ".jpeg" and ".png" using equalsIgnoreCase. That is better than listing each case variant, which is how the PDF check does it.

I am leaving the PDF branch as it is, so ".Pdf" still does nothing. I will update the comment above the branches so it matches the new behaviour. Files with no dot keep the empty extension and still do nothing. A test should tap items named with ".JPEG", ".png", ".Png" and ".jpg" and check that the image dialog opens for each. It should also check that the ".pdf" and ".tmp" paths behave as before.